The layout code in com.fenlerel.format uses unclear numbered names, such as Rect2, TextRenderer2, and factory methods like create2 and create3. These names say nothing about their purpose. The classes should get descriptive names so readers can follow the code. Callers such as ArticlePreviewService need to keep compiling and behave exactly as before.

ArticlePreviewService builds the plotting area for its preview bitmap as a Rect2 covering 0,0 to width,height, then hands it to TextFormatter. Rect2 is the layout package's rectangle type. It has left/top/right/bottom fields, a copy constructor and an intersect that returns an empty rectangle when there is no overlap. The name is unclear, and so are TextRenderer2 and the numbered create methods on ImageBox and ListItemBox. The class is being moved and renamed to LayoutRect, and the renderer type to DocumentRenderer. The rename alone is the least risky way to get clear names, so I'm not reshaping any API.

In this file the work is only the import and the one construction site. The constructor arguments and semantics stay identical. Other callers have already been updated: LayoutBox.draw, the drawDecoration overrides, TableLayout, and probably TextFormatter's own constructor signature. Behaviour should not change, so the existing layout and preview tests should pass unchanged. A test could check that intersect still returns an empty LayoutRect for disjoint rectangles.